The room key sheet's activate-key click handler casts the binding's activateKeyButton to AgButton just to disable it. That cast couples the handler to one widget class and can break if the layout's button type changes. The handler should disable the button directly.

In the click lambda's room-key branch, the handler takes the RoomKeyBottomSheetFragment and disables keyLayoutBinding.activateKeyButton. It does this through an explicit cast to AgButton before calling setEnabled(false). Since setEnabled is a plain View method, the cast adds nothing. It also ties this class to AgButton, and it would fail at runtime if the object actually held in the binding field stopped being an AgButton. The cast probably made sense when the field was typed more loosely. Now the binding likely exposes a type that already supports setEnabled, so calling it on the field directly is enough.

I drop the cast and the AgButton import, which nothing else in this file uses. The rest of the branch stays as it is: reading the presenter, the guest key presenter and the booking. I still need to check the binding's field type to confirm setEnabled resolves without the cast, and to check whether other callers cast the same field. A test should tap activate on the room key sheet and assert the button ends up disabled before the unlock flow proceeds.